The pinned apps repository test checks pin and unpin through the repository directly, and the library's menu tests probably already cover the same round trip to the pinning service. Drop the duplicate so the suite keeps one clear home for this behaviour and runs faster.

Today pinThenUnpinReachTheService calls repository.reduce with a "PIN" action on app("com.example.game") and expects a SuccessResult. It then waits through pinnedIdsOnce until the pinned ids contain the package. It does the same with "UNPIN" and waits until the package is gone. The hidden apps test is being cut back the same way: its doc comment now says hide and unhide reach the service through the library's menus in AllTabViewModelTest. So I am removing this round trip as well and keeping only the cases that are specific to this repository. That leaves the shortcut test, which checks that a shortcut is pinned by its own id and that a world without a launch deeplink is refused.

Before I delete it, I still need to confirm that a menu-driven pin/unpin test really exists in AllTabViewModelTest. If none does, I would be dropping the only check that pinning reaches the service. After the deletion I have to check whether the shortcut test still uses action, app, pinnedIdsOnce and the assertFalse and SuccessResult imports. Any helper or import that is left unused should go too.